In the Tuya sub-event list, checkmarks can outlive their rows. When select-all is turned off, or after selected events are deleted, the old selections stay recorded. Later counts, select-all state or deletes can then act on events the user no longer sees as selected. Stale selections should be cleared at both points.

In TuyaSubEventFragment, the selection is kept in stateHolder.selectMap. In one branch, state 3 is posted only when hasEvent is true, and the else path of the enclosing condition posts state 2. The else path only posts state 2 to getSelectDeleteVm() and never empties selectMap. The delete handler has the same gap. It filters the adapter's SubEventBean list by deletedIds against msg.msgSrcId and pushes the result back with w(models), but leaves the map untouched. Either way, the map goes out of step with what the UI shows, and a later delete or count probably picks up stale or removed ids.

The smallest fix is to call selectMap.clear() in both places. In the delete path the clear comes after the list is filtered and before it is pushed back with w(models). I clear the whole map rather than only the deleted ids, because after a delete nothing should stay selected, and that is simpler than pruning entries. I still need to confirm what selectMap is keyed by and whether row checkboxes read from it on rebind. A test should check that the map is empty after select-all is cancelled and after a delete, including when the delete empties the list and the empty page shows.